The order list screen's pull-to-refresh and load-more calls are single-letter methods (`h`, `f`, `a`, `g`, `d`, `b`) on a `SmartRefreshLayout` imported from `com.scwang.smartrefresh.layout`. Nobody can tell what each call does without tracing it. The screen is also tied to a package layout the project is moving away from. The screen should build against the refresh library's current packages and use calls whose meaning is plain. Behaviour must stay the same: initial auto-refresh, paging, switching filters and failure handling. The other list screens that share this pattern need the same treatment.

Today `MyOrderActivity` registers one `OnRefreshLoadMoreListener` on the layout, starts a refresh with `a()`, and pages through orders using `pageNo` and `isRefresh`. In `onCreate` it calls `h(true)` and `f(true)` before registering the listener. In `onRefresh` it calls `g(true)` before setting `isRefresh` and asking for page 1. The failure and success callbacks both call `d()` when `isRefresh` is set and `b()` otherwise. The success path calls `g(false)` when `getCurrent() >= getPages()`, and again in the branch where records come back empty but the list already has items. The platform selector sets `platform = code` and then calls `a()` again.

The root problem is that these names are unclear. They are also bound to the `com.scwang.smartrefresh.layout` packages, while the project is moving to `com.scwang.smart.refresh.layout`. Under the new packages I want the library's descriptively named methods. So each call has to be pinned to its meaning rather than renamed mechanically.

Most of the meanings follow from how the calls are used. `d()` and `b()` sit in the refresh and load-more branches of the same `if`, so they are `finishRefresh` and `finishLoadMore`. `g(false)` runs on the last page, and `g(true)` undoes it at the start of a refresh, so it is `setEnableLoadMore`. `a(listener)` is `setOnRefreshLoadMoreListener`. `a()` with no argument starts the first load and reloads after a filter change, so it is `autoRefresh`. `h(true)` and `f(true)` are less obvious from usage. I read them as `setEnableRefresh` and `setEnableAutoLoadMore`, but I want to check that against the library before relying on it. Getting `f` wrong would quietly change whether scrolling to the end triggers loading.

I'm choosing the library's public method names over any local wrapper or helper. A wrapper would only add a second vocabulary on top of the library. I'm also not restructuring the paging logic here. The goal is to keep behaviour identical, and the `isRefresh` flag is what decides which finish call runs, so it stays exactly as it is.

A few edge cases need care.
- A failed request must still finish the right indicator, or the spinner hangs.
- The last-page condition is `>=`, not `==`, so a current page past the page count also disables load-more. That must survive the change.
- On an empty result, the list shows the no-data image only when `orderList` is already empty. Otherwise load-more is disabled.
- On a platform switch, `platform` is assigned before `autoRefresh()`, so the triggered request sends the new code.

Several other screens need the same work: `WithdrawDetailActivity`, `MyBroadcastActivity` and `MyAttentionActivity`. `MyAttentionActivity` also has unclear listener and JSON types that become `OnRefreshLoadMoreListener`, `RefreshLayout` and `Gson`. The build dependency probably needs to point at the newer refresh artifact, and any layout XML that names the old class still needs a look.

A test should cover the following on this screen:
- Opening it triggers one refresh that requests page 1.
- A page where current equals pages disables load-more.
- A later pull-to-refresh re-enables load-more.
- A failure during load-more finishes the load-more indicator, not the refresh one.
- Changing the platform reloads from page 1 using the new code.